The premium subscription request needs to reach the server with its exact JSON keys ("premium", "premiumSouscriptionDate", "premiumExpirationDate", "premiumSouscriptionType"). Its fields use an annotation with an unclear name, so the mapping may not apply and the server gets wrongly named fields.

PremiumRequest marks its four fields with com.google.a.a.c(a="..."). That name is unclear, and probably nothing in the build resolves it to Gson's field naming. If Gson does not see a naming annotation, it serializes each field under its Java name. Three fields here differ from their wire keys: subscriptionDate, expirationDate and subscriptionType. Those would go out under the wrong keys, and the server would probably ignore them. I am switching each field to com.google.gson.annotations.SerializedName with the same key string. I keep the French spelling "Souscription" exactly, because the server expects it. I could rename the fields to match the keys instead, but that spreads the server's naming into Java callers.

The same annotation appears in many other API classes, such as User, Conversation, Message and ProviderUpdateRequest. They all need the same swap in this pass. Otherwise the project keeps depending on the unresolved name. I also still need to check that Gson is a declared dependency. A test should serialize a PremiumRequest with known values. It should assert that the JSON contains the three "premiumSouscription…"/"premiumExpirationDate" keys plus "premium", and none of the other three Java field names.